The QQ bind callback reads the user-info response through an unclear JSON class, org.a.i, with single-letter accessors. The code is hard to read and out of step with the rest of the app. It should use the standard org.json types so the "data", "name" and "nick" reads are plain to see.

Today WeiboBindCallback logs the raw QQ user-info response and wraps it in org.a.i. It then calls f("data") followed by h("name") and h("nick") to get bindUserId and screenName. Only after that does it fetch sysUserId from UserAccountService, so a parse failure skips saveAuthInfo. The class and method names say nothing about what they do. The same pattern is being moved to org.json across QqLoginCallback, UserAccountService, SearchKeywordService and DiscountInfoManager, so this callback should match them.

I map the calls directly: org.json.JSONObject's constructor replaces new org.a.i(rep), getJSONObject replaces f, and getString replaces h. I keep the order of calls the same, so a failed parse still stops before sysUserId is fetched and before saveAuthInfo. getString throws JSONException on a missing key. I am assuming h behaved the same way, but that still needs a look. Any catch in this method that names the old exception type, org.a.g, has to become org.json.JSONException. A test should feed a response with data.name and data.nick and check both values come out. It should also check that a response without "data" throws and saveAuthInfo is never reached.